The audio activities and their playlist services use bare magic numbers in two places. They pass 0 as the preferences mode to getPreferences and getSharedPreferences, and they compare Build.VERSION.SDK_INT against a literal 23 in the WRITE_SETTINGS permission check. Readers need comments to know what these numbers mean. Replace them with the named platform constants so the intent reads directly from the code, with behavior unchanged.

In this activity, the list scroll position is saved and restored through getPreferences(0). A comment near the save path explains that mode 0 is Context.MODE_PRIVATE. The Javadoc on PREFS_NAME also refers to getPreferences(0). canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23 and otherwise treats the permission as granted. All of this works, but the literals rely on the reader knowing Android's numbering. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M has the value 23, so swapping them in changes nothing at runtime. The >= comparison stays exactly as it is, so there is no off-by-one risk. I'm not adding a local helper or a class constant for the mode, because the framework constants already say what's meant and match what the sibling activities use. I'll update the Javadoc mention so it matches the code. The inline comment saying mode 0 is MODE_PRIVATE becomes slightly redundant, but it's harmless.

The same pattern repeats across the other Audio activities and their PlaylistManager services. Their getSharedPreferences(..., 0) calls and SDK 23 checks, in both >= and < forms, all need the same substitution. The preference file names and keys ("listIndex", REPEAT_MODE, STATUS) must stay byte-for-byte identical so stored data still loads. Each file needs Context imported if it isn't already, which still needs a look per file. There's no behavioral test to add. A build plus a quick check that the saved list position and shuffle/repeat modes persist across restarts is enough.